The profile screen mishandles two cases. A saved reminder with no date and no repeat days probably breaks the screen instead of showing an empty repeat summary, and the user cannot pick days again. Tapping Share App or Rate Us and then switching tabs within a second still opens the share or store screen. Both should behave: empty summary and editable days, and nothing launched once the user has left.

For the reminder, the profile fragment reads the stored Reminders row and builds the repeat_tv summary from its days and date. A row that was saved with none of those fields, which is what a bare new Reminders() gives, probably makes it dereference null, either when formatting the summary or when the reminder sheet seeds its day toggles. I want null days to read as an empty selection, so the summary is an empty string. Tapping rl_mon and then Done should then yield "Mon," just as it does for a fresh reminder. Treating the missing data as "no days" is better than deleting or rewriting the row on load. I also need to check that the save path writes a complete row afterwards.

For Share and Rate, the click probably schedules the intent on a Handler with a delay of up to a second, and that callback still fires after the user taps navigation_workout and the fragment goes away. I would rather cancel the pending callback when the view is destroyed, or check that the fragment is still added before it starts anything, than drop the delay, since the delay may exist for a reason. The tests store an empty reminder and check the summary and the "Mon," result. For each row, they tap it, navigate away, idle the main looper for one second, and assert that no activity was started.